The course centre test does not open the course centre screen. It puts the "all" tab fragment inside an unrelated share screen, because the course centre used to depend on a search screen that did not exist yet. That screen now exists, so the test should open the course centre itself and check that its "all" tab lists both started courses. The learning check screen (job 56) also has no test for its compulsory course list or for its search button, which should open search for the current circle. Without these tests, regressions in either flow go unnoticed.

The current course centre test builds a ShareActivity, adds PersonalCourseFragment.newInstance(0, 2) into android.R.id.content, and waits for "经营许可证须知" and "陈列的黄金法则" to appear. The comment beside it explains the workaround: PersonalCourseActivity waited on the search screen, so its tab had to be hosted on another screen. Now that SearchActivity is available, that reason no longer holds. Keeping the workaround would leave the real activity, with its ViewPager, tab setup and any wiring to search, without a test.

I'll replace it with a test that builds PersonalCourseActivity directly. The screen opens on "studying", so I move the ViewPager with id vp_page to item 0, which I take to be the "all" tab. That matches the 0 that was passed to newInstance, though I'll check the tab order against the adapter. I keep the same await on the first title and the same assertNotNull on the second, so the content check is unchanged. Only the host is real now. The test method name should drop "AllTab" because it now covers the whole screen.

For job 56, the class comment currently describes "a course's learners with a reminder". The reminder test above stays as it is and still checks the learn_to_check_remindsuccess toast, but the class should now say it covers the learning check. The new test starts LearnCheckActivity with myCircleId "c1" and myCircleName "零售终端学习圈". It takes the first fragment from the support fragment manager as the compulsory LearnToCheckFragment and waits until its records list holds two entries, since loading goes through ApiServer and is asynchronous. It then asserts that the first record's getIsRequiredValue() is "必修". One thing to watch is that getFragments().get(0) relies on the compulsory fragment being added first. If the activity adds fragments in a different order, the cast fails with an obvious error rather than passing silently. It is also worth checking that records is visible to this package.

Next, I click iv_fun_right and read the next started activity through Robolectric's shadowOf. I assert that its component is SearchActivity and that it carries "circleId" set to "c1". This confirms that the circle id from the incoming intent reaches the search screen under the key that search reads, which matters most because a mismatch there would only show up at runtime.

To support these tests, I add imports for shadowOf, SearchActivity, LearnCheckActivity and PersonalCourseActivity. ShareActivity is no longer used in this class, so its import goes. Intent and ViewPager are already imported. No production code needs to change. Together, the tests should pin down that the course centre's "all" tab shows both courses when hosted in its real activity, that the compulsory list loads two records with the first of them required, and that the search button forwards the circle id.